In changeScaleRatio the local variable holding the computed result is named `x`, and that name says nothing about what it holds. It should be renamed so the function reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals across the utility classes.

Right now changeScaleRatio starts a float called `x` at 0 and computes `ratio` as windowsWidth divided by the image width. When the image's pixel spacing in y is non-zero, it sets `x` to scaleRatio times ratio divided by that spacing and returns `x`; otherwise it returns 0. The name `x` hints at a coordinate, not the adjusted scale ratio it actually holds. I'll rename it to `changedRatio`, which matches the method name. I'll leave the structure alone: the zero-spacing guard and the 0 default stay as they are.

The debug log string still contains the literal "changeScaleRatio x". It is only text inside a message, so I'll leave it untouched and keep the log output identical. The rename doesn't affect any other code. Any test should confirm the doc example still holds: window 1080 with image width 540, scaleRatio 1.5 and spacing 0.5 gives 6. It should also check that zero spacing still returns 0.